Several problems in the launcher's home scene need fixing. With a live wallpaper set, the scene can crash if the placeholder node was never created. The game-folder broadcast receiver is registered again each time that setup code runs, and it is never unregistered when the scene is torn down, so it leaks. Cancelling a touch while dragging a widget on the second home screen releases the widget with the wrong vertical direction.

In the wallpaper handling, the live-wallpaper branch calls placeholderNode.hasParent() without checking for null. If the placeholder has not been built yet, that throws. A null guard is enough, because nothing needs removing when there is no node. The game-folder setup creates GameFolderReceiver only when the field is null, but it calls callback.registerReceiver on every pass. The same receiver object can therefore be registered repeatedly. I'll move the registration inside the creation branch so it happens once per instance. The teardown method already unregisters the other observers and receivers, so I'll add a matching unregister there, guarded on both gameFolderReceiver and callback being non-null. I'll also null out the field, so a later setup creates and registers a fresh receiver instead of skipping registration.

In onTouchCancelled, the vertical delta passed to homeScreen2.releaseWidget is event.getStageY() - touchDownY. The widget drag probably expects the opposite sign for y, so a cancel flings the widget the wrong way. I'll flip it to touchDownY - event.getStageY(), but I still need to confirm that the normal touch-up path computes it the same way. Tests should cover a live wallpaper with a null placeholder, one registration even when setup runs twice, unregistration on teardown followed by a clean re-setup, and the sign of the release delta on cancel.